The action that the conversations view dispatches to remove or select a message at a given index is named NullBinder. That name says nothing about what the action carries or does, so call sites and the view's inline comment are hard to follow. It should have a name that describes a message-index action, with behaviour left exactly as it is.

Today removeMessageAtIndex and selectMessageAtIndex each build a NullBinder from the position and an int, 1 for remove and 2 for select, and pass it to invoke. The comment in removeMessageAtIndex already explains that these two both build one from the position and that they differ only in that int. NullBinder does not describe this role: it binds nothing and is not null. I am renaming the class in the indexactions package to MessageIndexAction and updating the import, both constructor calls and the comment. I am not splitting it into two action types, and I am not turning the int into an enum. Either of those would change the dispatch contract and the handlers. A plain rename keeps the change mechanical.

The class itself moves to its new name in the other changed files. Every other reference to NullBinder in the project probably needs updating as well, including anything in ActionHandler or a dispatcher that matches on the type. I still need to search for those. A test should check that removeMessageAtIndex and selectMessageAtIndex still dispatch an action carrying the given position, with 1 and 2 respectively.